When the character walks right, the second step of its two-frame cycle moves 4 px instead of 2 px, so the walk looks jerky and outruns the leftward walk. Also, pressing up to wrap to the last intro menu item puts the highlight 2 px off. Both should look consistent.

The rightward walk alternates two states. apos 1 draws a2 and steps 3 px. The next state, which draws a1 and sets apos back to 1, adds 2 to owner.ax only while ax <= 60. After the draw it then adds 2 more without any check. The comment admits this with "3 px, then 2+2 px". The leftward walk (apos 2 and 16) uses steps of 3 and 2, so the rightward walk is both faster and lopsided. The unchecked second increment can also push ax further past 60 before the ax > 60 check runs. I will drop that extra increment rather than change the guarded one, because the guarded one respects the limit. I will also fix the comment to say 3 px then 2 px.

In Intro, pressing up wraps selectno to 5 and sets selecty to 142. That is probably 2 px off from the y that moving down to item 5 uses, which I still need to check. I will set it to 144. A test should check that ax moves 3 then 2 per cycle and that both ways of reaching item 5 give the same selecty.